In the tab pager screen, a few things go wrong. The legislation search results list gets its French and German titles as raw resource IDs, so it shows numbers instead of "résultats"-style text. The "autour de moi" crèche request builds its resource URL in a way that doesn't compile cleanly. And menu items parsed from the feed have no ID, which can break consumers that expect one. All three should work properly.

When the search is launched, the intent extras "title_fr" and "title_de" get R.string.resultats_fr and R.string.resultats_de directly. Those are int resource IDs, not strings. SimpleListActivity_ probably reads these extras as strings, so it gets null or a number instead of the localized label. I'll resolve them with getString() before putting them in, which keeps the extra keys and their consumers unchanged. In the "creche" branch on page 0, the code assigns to ressource without declaring it there. That variable is only used inside this branch, so a local String declaration is the smallest fix. I still need to check that no field or outer variable named ressource is expected to keep this value afterwards.

When parsing items, MenuItem is built with a null first argument, which is probably the id. Code that sorts on it, compares it or parses it as a number would fail on null. I'll pass "0" as a neutral placeholder rather than invent an id scheme, since no real id exists here. A test should check that the search intent carries string titles, that the crèche request uses the list.2 URL with the lat and long params, and that parsed items have a non-null id.